The camera-file adapter in the treasure section does not compile. It refers to a data-binding class whose name does not match what the layout it inflates (item_camara_file) generates. The adapter should reference the binding that actually exists for that layout, so the module builds and the file list can render again.

CamaraAdapter inflates R.layout.item_camara_file, but it imports and types its holder against ItemCameraFileBinding. Data binding derives the class name from the layout file name, so item_camara_file produces ItemCamaraFileBinding, with the same "camara" spelling the bean and adapter already use. There is probably no layout named item_camera_file, so the import can't resolve and convert can't compile. I could rename the layout to the "camera" spelling instead. But the whole feature consistently uses "Camara" (CamaraFileBean, CamaraAdapter), and renaming a resource means touching every reference to it. Matching the binding name to the existing layout is the smaller, safer fix, even though the spelling is unclear.

The import, the BaseDataBindingHolder type argument in the superclass, and the convert signature all have to agree, so I change all three together. The body inside dataBinding?.let uses the binding's views. I still need to confirm those view IDs exist in item_camara_file. A build of the module is the real check. A simple instrumentation or Robolectric test that binds one CamaraFileBean would pin down that the holder carries a non-null ItemCamaraFileBinding.